The ClearParticle constructor names its emitter parameter IParticleEmitter, which is the same name as the interface type. This is confusing to read and breaks the p-prefix convention the other parameters follow. Rename it consistently, with no change in behaviour.

Right now the ClearParticle constructor takes an emitter argument whose name, IParticleEmitter, is the same as its type. It then passes that name to the SpriteParticleSystem super constructor. Java accepts this because a variable and a type can share a name. But a reader can't easily tell at the super call whether the identifier is the parameter or the interface. It also clashes with pRateMinimum, pRateMaximum, pParticlesMaximum, pTextureRegion and pVertexBufferObjectManager, which all use the p prefix.

I'm renaming it to pParticleEmitter in both the signature and the super call. I'm not trying a shorter name like emitter, because matching the existing prefix style keeps the signature uniform. This is a purely local rename. Callers pass arguments by position, so no call site has to change. I should check whether anything else in the constructor body, such as the anonymous IParticleInitializer, refers to the old parameter name. No new test is needed; the project compiling and particles behaving the same is the check.